The hand-written Parcelable readers for EcbeingSsoTokens and several sibling models, such as SsoTokens, Authenticate and Login, still read nested models through each model's companion CREATOR. Those nested models are moving to a form where that access no longer builds. The readers should keep working, and the parcel format should not change.

Today the `createFromParcel` for EcbeingSsoTokens reads an int flag for original_response. On 0 it yields null. Otherwise it calls `OriginalResponse.CREATOR.createFromParcel(parcel)` on the same parcel. That call depends on OriginalResponse exposing CREATOR as a Kotlin companion. Classes like OriginalResponse, RichText, AppConfigurations and AuthAccount are probably becoming @Parcelize classes. Their generated CREATOR is then a plain static field that Kotlin code can't reach as `X.CREATOR`, so every hand-written reader that names it breaks.

I could convert each outer class to @Parcelize too, but that would change the layouts these readers rely on. Comments elsewhere point out that format, such as no tag or presence flag in BrandsResult. So I'll ask kotlinx.parcelize's `parcelableCreator<OriginalResponse>()` for the creator and read in place. The flag check and the field order stay exactly as they are. The same swap is needed at every call site that reads one of the converted classes. Calls like `Sso.CREATOR` stay, since Sso is probably still hand-written. A test should round-trip EcbeingSsoTokens both with and without original_response and check that the result is equal to the original.